Submitting transaction metadata from the web page crashes, or silently dies on the IO coroutine, when the meta string is not valid JSON or an entry lacks a "key" or "type" field. Malformed data should instead stop the submission and show the user a clear "data parse error, check the format" message.

Right now submitTransactionMeta parses meta straight into a JSONArray and calls getString("key") and getString("type") on every element, plus getString("value") on an insuranceNo text element, all inside a launch on Dispatchers.IO. Any malformed string, or an object missing one of those fields, throws JSONException. Nothing catches it, so the coroutine fails with an uncaught exception. The web side gets no feedback and the app may crash. The later null check on transactionNo only covers well-formed data that has no insuranceNo text entry.

I'll wrap the whole parse loop in a try/catch for JSONException. On failure I'll print the stack trace, push a UIModel with the message 数据解析异常，请检查数据格式 through setUiModel, and return from the launch so no lookup runs. I'm choosing one catch around the loop over switching to optString, because a missing key then stays an error instead of turning into an empty string that goes on to the lookup. The rest of the flow stays as it is, including the existing null check on transactionNo and the way an empty number still goes to the lookup. The JSONException import probably needs adding.

A test should cover three cases: invalid JSON, an element missing "type", and an insuranceNo element missing "value". Each one should produce exactly that message and no lookup.